The 4G traffic statistics chart misbehaves when the data is shown again. Each refresh stacks another histogram under the earlier ones instead of replacing them. The chart's peak value also keeps growing from call to call, so bars shrink over time. Each refresh should show exactly one chart, scaled only to the current data.

Right now setShowView builds a new HisogramoneView and appends it to customBarChart1. Nothing ever clears the container, so every call leaves the old charts in place and adds one more. maxValue is a field that is never reset. The doc comment even says it only grows and that each call adds another 100. The scale therefore carries over from earlier data and inflates with every refresh. The fix is to reset maxValue to 0 at the top of setShowView, before the loop computes the peak and adds the 100 margin. The container gets cleared with removeAllViews right before the new chart is added. I'm keeping maxValue as a field rather than turning it into a local, which keeps the change small. Its comment needs to change to match the new behaviour. Reusing and updating the existing view would be tidier, but it probably isn't possible without knowing HisogramoneView's API.

While I'm here, I'll null out mView in onDestroy so the fragment stops holding a reference to the view. A test should call setShowView twice and check two things. customBarChart1 should hold exactly one child. The maxValue passed for the second dataset should depend only on that dataset plus 100, not on the first.